The player classes TVExo, TVExoFragment and TVExoGo expose their setup entry point under the name `Method`. That name says nothing about what it does and makes call sites hard to read. It should carry a descriptive name that says it starts playback. Callers and doc comments should use that same name.

In the home feed adapter, a row's video is started with `TVExo.getInstance(context, holder, fragment, position).Method(url, type)`. The content type is 0 when coding is 52, and 1 otherwise. The same call appears in a second adapter path that takes url and type directly. `Method` releases any earlier player and builds a new one on the row's player_view. Its retry overlay calls `Method` again with the same arguments. The name hides all of that. It also sits oddly beside `direct`, `releaseInstanceExo` and `playPlayback`.

I'm renaming it to `startPlayer` on all three classes so they stay parallel, since the sample fragments call the same entry point on TVExoFragment and TVExoGo. Every caller has to move with it: all three adapter call sites, the sample fragments, and each class's recursive retry call. The doc comments that say "Method must run first" need the new name too. Nothing about behaviour changes. A deprecated alias was an option, but these are internal classes, so a clean rename is simpler. I still need to search for any other callers. A test should confirm the project compiles and that tap-to-retry still rebuilds the player.